The app component still builds the profile network client from the old `ProfileApi` interface. Profile calls should go through the `UserApi` Retrofit interface instead, so profile and user requests share one API definition. The dependency graph should stop referring to `ProfileApi`, and the profile data sources should keep working as before, now backed by `UserApi`.

Right now the component exposes `profileApiServiceProvider` as a `Provider<ProfileApi>`. Case 30 of the switching provider asks the Retrofit instance for `ProfileApi::class.java`, casts the result, null-checks it and returns it. Whatever is built on top of that provider, including `ProfileService` via `profileRemoteDataSourceSwitchingProvider`, therefore gets a `ProfileApi`. The comment at case 41 also says `NetworkService` builds its own `ProfileService` over the same `ProfileApi`. The goal is for profile access to run on `UserApi`, so the leftover `ProfileApi` reference is what needs to go.

I'm keeping the provider field name and id 30 as they are and only changing the type it produces. Case 30 will call `create(UserApi::class.java)` and cast to `UserApi?`, and the field type becomes `Provider<UserApi>`. The `ProfileApi` import goes away. `UserApi` probably needs no new import because it is likely already in scope, but I'll confirm the file compiles. Renaming the field would touch every consumer for no benefit. I still need to check that `ProfileService`, and the copy `NetworkService` builds, really take a `UserApi`. Any place that reads `profileApiServiceProvider` expecting `ProfileApi` has to line up too. I'll reword the case-41 comment so it names `UserApi`. A test should resolve `profileApiServiceProvider` from the component and assert it returns a non-null `UserApi`. It should also check that the profile remote data source builds without a type error.